On the place-of-birth step, a country of birth the user already saved is sometimes not shown. The field can show the nationality instead. A saved birth country should win over the nationality default, but a country the user has just chosen in the picker must still never be replaced by the loaded data.

Today the step-data observer in `PlaceOfBirthViewModel` applies the stored `countryOfBirth` only when `_selectedCountry.value` is null. `setup` can fill `_selectedCountry` first, either with the picked country or with `Country(personalDetails.nationality)` as a fallback. If the nationality fallback lands before the onboarding data arrives, the null check fails and the saved birth country is ignored. The check cannot tell a real user choice apart from a default. I could compare the current value against the nationality, but that breaks when the two countries happen to be the same. So I'll add a private `countryPicked` flag, set only in the `picked != null` branch of `setup`, and make the observer check that flag instead of null.

The flag never resets. That is what I want: if the step data emits again after the user has picked, it must not overwrite the choice. The nationality fallback in `setup` keeps its null check.

Tests should cover three cases. First, `setup` with a nationality and no pick, then step data with a birth country, should end on the birth country. Second, a pick followed by step data should keep the pick. Third, an empty `countryOfBirth` should leave the value unchanged.